When two token requests both hit a Play Services recoverable error, the second one overwrites the saved callback id and account name. The first request's caller never gets an answer, and the screen's result may be credited to the wrong request. The request that reached its recovery screen first should keep its place, and any later one should get a clear "already running" response instead of silently displacing it.

Today the background token thread catches UserRecoverableAuthException. It writes iCallbackId into m_TokenCallbackId and iAccount into m_TokenAccountName, then starts the recovery activity. onActivityResult later reads those fields. Nothing stops a second concurrent request from overwriting both fields. These threads also write a plain int that onActivityResult reads on the UI thread, with no visibility guarantee.

I'll make m_TokenCallbackId volatile. The check-and-claim goes in a block synchronized on the service instance, so that testing for -1 and writing the id and name happen as one step. If another request already holds the slot, I answer the new caller with RESULT_ALREADY_RUNNING and return before launching a second screen. Queuing requests would be more work than two overlapping recovery screens justify.

Still to check: whatever resets the slot to -1 in onActivityResult probably ought to take the same lock. A test should drive two recoverable failures and assert that the first id survives, that the second gets RESULT_ALREADY_RUNNING, and that only one screen starts.